Several Robolectric screen tests for the Pulse and purchase screens each carry the same copy of stub-server startup and shutdown, base-URL system-property wiring, and after-test main-looper draining. Keeping these copies in step is tedious and easy to get wrong. The tests should share one setup and teardown path so that they behave the same and new screen tests can reuse it without copying it again.

Right now OwnerPulseScreenTest holds a static StubServer. A @BeforeClass starts it on port 0 and sets StartApp.BASE_URL_PROPERTY to its baseUrl. An @AfterClass clears the property and closes the server. An @After idles the main looper for one second. PulseChartDescriptionsTest, PulseTodayPageTest and PulseTodayTabTest have word-for-word copies of this. PurchaseSectionTest has a near copy that also closes an ActivityController, and it adds its own frame, waitFor, scrollTo and scrollable helpers. I plan to make OwnerPulseScreenTest extend a common AppScreenTest base that owns the server lifecycle and the looper drain. That lets me drop the JUnit lifecycle imports and the StubServer import here.

A JUnit rule would also work. But a base class is simpler because the tests also share helpers. PurchaseSectionTest's controller close has to move into the base, and PulseTodayTabTest's scrollable loses its private modifier. In this file I keep the local waitFor, and I still need to check that TimeUnit and ShadowLooper are still used here. JUnit runs the inherited @BeforeClass and @After methods, so the existing tests should pass unchanged. That means the server URL is set before any activity starts and the looper is drained after each test.